Unnesting subqueries fails when a WHERE clause is an AND in which one side is a literal, such as a constant true or false, rather than a real condition. Such clauses should be left as they are instead of going through the AND rewrite. Correlated queries with these filters should then normalize without error.

In SubQueryUnnester, the branch for a RangeExpression whose operator is LogicalOperator.And assumes both sides are conditions it can rewrite. It keeps whichever sides survive: only the left, only the right, or both. When one operand is a literal instead of a Condition, that assumption breaks. The handling of the sides probably either fails or produces a wrong expression. The fix I want is to enter this branch only when both getLeft() and getRight() are Condition instances. Anything else falls through, so an AND with a literal side is left as it is.

I could instead teach the branch to handle a literal operand, for example by dropping a constant true. That takes on constant-folding semantics I don't need here. It is simpler to leave such expressions untouched. I still need to check what the later branches do with an AND that no longer matches, and the other changed files probably cover that. A test should unnest a correlated subquery whose WHERE combines a condition with a literal and confirm it normalizes. It should also show that an AND of two conditions is still rewritten as before.